The bottom panel's window-insets handling does not build. It looks up its dimensions, the IME-adjust flag and its view ids through `coui.R` and `material.R`, and these do not resolve to any R class the build produces. Please make the insets listener use resource references the app's build actually generates. The behaviour must not change: the same top margin (the default or the handle variant), the same IME-adjust choice and the same views. This matters because the panel code cannot ship until it compiles.

When insets are applied, the listener reads a top margin from resources into `panel.K`. If `panel.q0` is set, it uses the handle variant instead. It writes that value as the top margin of `panel.s`. It then reads a boolean that decides whether the IME adjustment targets the content layout or the sheet container. Finally it finds `design_bottom_sheet` and `coui_panel_content_layout` on the panel. All of these references go through the short names `coui.R` and `material.R`. Neither is a package the module generates, so the file fails to compile.

The COUI dimens, the bool `is_coui_bottom_sheet_ime_adjust_in_constraint_layout` and the id `coui_panel_content_layout` are probably merged into the app's own R, so I point them at `com.oplus.audiomonitor.R`. The id `design_bottom_sheet` belongs to the Material library, so I reference it through `com.google.android.material.R`. The same id would likely also be reachable from the app R. Using the library R keeps it consistent with `PanelPaddingUpdateListener` and `BottomPanelInsetsAnimator`, which get the same treatment for these ids. I write the names out in full rather than importing R.

This is purely a change to how resources are referenced. Nothing about the choice between `panel.v` and `panel.t`, or the use of `panel.w`, should move. The sibling files need the same fixes so the module builds as a whole. I still need to confirm that both margin dimens and the bool exist in the merged resources. The first check is a clean compile. Beyond that, a UI test should pin down three things: the coordinator top margin matches the default dimen normally and the handle dimen when `q0` is true, and the IME adjust view follows the resource flag.